The method in Auflistung$frame64$1frame65 that handles one month value m is hard to read. Its locals have names like moduleMethod, moduleMethod2, obj, obj2 and call_yail_primitive. Some of these are misleading: call_yail_primitive holds a key path, not the result of a call. To see that the method checks whether m is a month key under ("y" y "m") in the global Lit10 dictionary, a reader has to trace every line. The names should say what each value is, and match the sibling frames for year and day. Behaviour must not change at all.

Here is what the method does now. It passes $mylink.$m through the global procedure in Lit331, just as the parent frame does for y. It reads this.$y. Either value raises "Unbound Variable" if it is a Package. It then builds the list ("y" y "m") and does a dictionary recursive lookup of that path in the global Lit10, with an empty dictionary as the default. It takes the keys of the result and asks "is in list?" whether m is among them. If it is, it runs runtime.yailForRange with lambda$Fn221 and the literals Lit334, Lit730 and Lit334. If not, it returns Values.empty. The logic is fine. The trouble is that the names give no help. moduleMethod through moduleMethod4 are only ordered by when they were fetched. obj and obj2 hide which of m and y they hold. call_yail_primitive is an LList path, and call_yail_primitive2 and call_yail_primitive3 are a dictionary and a key list.

I will rename each local after its role. The primitives become isInList, getKeys, recursiveLookup and makeList. The checked m becomes mKey and the checked y becomes y. The path becomes monthsPath. The Lit10 symbol, its default and the looked-up global become wartungstageSymbol, wartungstageDefault and wartungstageDict. The lookup result becomes monthsDict and its keys become monthKeys. The sibling frames get the same treatment at the same time, so the names read as one family: frame64 uses yKey, yearsPath and yearKeys, and frame66 uses dKey and daysPath. The existing comments already describe the path and the membership test, so they can stay. In frame66, one comment refers to the old path variable by name and must be updated to daysPath.

I could instead collapse the chain into a helper, or inline the temporaries into one expression. I won't. A helper would change the call structure that the other frames share. Inlining would make the nested callYailPrimitive calls even harder to follow. The reason for this work is readability. Keeping one named temporary per step, in the same order, gives that without touching control flow.

Order is the edge case that matters. Each Package check calls signalRuntimeError, so the checks on m and y must run in the same sequence as now, m before y. The global lookups and primitive calls must keep their order too. I will keep every assignment where it is and change only identifiers. The literal arguments Lit2000 through Lit2003, the description strings and the Values.empty fallback stay exactly as they are. I also need to avoid shadowing. Naming a local y next to the field $y is fine in Java, but I have to check that nothing else in scope in this method is already called y or mKey.

Since this is a pure rename, nothing outside these methods should need to change. Lambda bodies such as lambda$Fn221 refer to frame fields, not to these locals. I still want to search the file for any comment that names the old variables.

For tests, the existing behaviour should be pinned down before and after the rename. Take a Lit10 dictionary holding ("y" Y "m" M). With m equal to M, the range loop over processD runs. With an m that is not a key, or a y with no "m" entry, the method returns Values.empty and the loop body never runs. With m unbound, it raises "Unbound Variable" naming Lit1019. With y unbound, the error names Lit633. These tests should pass unchanged both before and after.